When a right-hand speaker id above 6 is mapped to a portrait frame through the stage's skillLinks, the result can come out wrong. An id should get the frame for its first matching position, not be remapped again, so the correct portrait appears during dialogue events.

In EventAction, when rightSpeakerFrame is above 6, the code walks GameData.skillLinks for BattleMap.stageIndex and, on a match, overwrites rightSpeakerFrame with i + 7. The scan keeps going after that and keeps comparing against the variable it just overwrote. So if a later entry happens to equal the new value i + 7, the frame is remapped a second time, and possibly more. With duplicate ids in the list, the first position still wins, because the overwritten value no longer equals the id. The comment above the loop even says the scan does not stop at a match, which describes this behaviour rather than what is wanted.

Comparing against a saved copy of the original id would also prevent the chaining, but duplicates would still resolve to the last position. Breaking on the first match prevents the chaining and keeps duplicates at their first position, and keeps the loop as it is, so I will do that and update the comment to say the scan stops at the first match. If nothing matches, the frame stays as the raw id, same as now. A test should use a skillLinks row where the id sits at some position i and a later entry equals i + 7, and check that the frame is i + 7. A second test should check that a duplicated id gets the frame for its first position.